The pattern variables in these procedures carry arbitrary numeric suffixes, such as _livEnt11 in the infested-block damage check. They make the code hard to read and are inconsistent across procedures. Give them plain, consistent names without changing any behaviour.

The infested-block procedure checks that the entity is a Player and is not a LivingEntity carrying BIO_PROTECTION. If both hold, it deals 1 damage and applies a 60-tick effect. The pattern variable in that check is named _livEnt11, and the suffix means nothing. The same kind of stray numbering shows up elsewhere: _livEnt8 to _livEnt11 in the ranged-attack check, _menu0, _plr0, and _plrSlotItemO0 to O2. I want one plain name per role: _livEnt, _plr, _menu, _plrSlotItem. A helper called createArrowWeaponItemStack only sets knockback and piercing on the arrow, so I'll rename it to describe that and update its caller.

The renames are only safe where scopes don't clash. A binding introduced by instanceof inside a negated && condition is scoped to that condition. The later _entity binding in the infested procedure is a different name, so _livEnt doesn't clash there. In the ternary chains, each pattern is only in scope inside its own conditional, so reusing one name should compile. A compile check is the real test, plus a quick run confirming that damage and the effect still skip protected players.